The enemy actors (Alien, Bomber, Tsunami) each keep their last-fire or last-drop timestamp in a field named `tmp`. That name hides what the field is for and makes the firing cadence hard to follow. Each field should get a name that says what it records, with no change to game behaviour.

In Alien, `tmp` is set to the current time at construction and again after each bomb is fired. act() returns early while less than 800 ms have passed since then. So the field really is the time of the last shot, or the spawn time before the first shot. Calling it `lastShot` makes the 800 ms check and the shot counter that goes up to 8 readable without tracing where the field is assigned. I thought about pulling the interval out into a named constant too, but this is only meant to clarify naming, and the other actors use different intervals.

Bomber and Tsunami use the same pattern, so I rename their fields to `lastDrop` in the same pass to keep them consistent. Tsunami's field stays a boxed Long. The field is private and the change is only a rename, so no test should change. I still need to check that nothing else refers to the old names.